The settings screen that shows a user's photos and video crashes or misbehaves in some cases. If the server returns a photo slot whose image list is empty, the screen crashes instead of leaving that slot blank. The video area can also flip back to the "please upload" placeholder even when a video exists, depending on the order of items in the response. Leaving the screen while a request is still in flight can also crash the app. The screen should tolerate empty slots, show the video state correctly, and close cleanly.

When the photo response arrives, the handler loops over msgobj_list with index photos_i. For img_type "1" to "4" it parses the img field with CkxTrans.getList and calls imgs_list.get(0) for the thumb_url to load into one of the four image views. An empty list makes get(0) throw, so one empty slot takes down the whole screen. I will load only when imgs_list.size()>0, so that slot keeps its default image. That is simpler than wrapping the loop in a try/catch, which would also skip every slot after the bad one.

The video part has an else branch that sets surfaceView to yuejian_uploadv and tv_vedio to "请上传". It runs for every entry that fails the preceding condition, so an entry that comes after the video can reset the placeholder over a video that was already found. I will run that default only when photos_i == 0. The placeholder is then set once at the start, and a later video entry can still replace it, but a later non-video entry cannot undo the video. The nested branch that shows the placeholder when the video entry itself has no usable data stays the same. A test should feed a list where the video entry comes before an image entry and check that the video state survives, and feed a slot with an empty img list and check that nothing crashes.

onDestroy currently only calls super. A late response can still reach the handler and call Glide.with on a destroyed activity, which probably throws. I will cancel the OkHttp requests tagged with this activity and clear all pending messages on handler before calling super. The cancel only works if the requests are built with the activity as their tag, so the request code still needs a look and may need tagging.